The vehicle GPS list for garbage trucks (device type "hwc") has no source for each device's current position. Operators need one row per device showing its name and its most recent valid coordinates and fix time. A device with no fix yet should still be listed. The list must accept the same filters and sort order as the existing device list, and be pageable. The bracelet user list needs the same latest-position lookup, so the two should share one definition.

Right now this mapper's GPS query, findGpsPoints, returns the whole track of points ordered by COLLE_TIME and DH_ID. Nothing returns one point per device. The vehicle list needs exactly one point per device. I'll define a reusable fragment that left-joins DATA_HISTORY p to DEVICE_INFO d. It picks the row whose DH_ID comes from a correlated subquery on the same DEVICE_SERVICE_ID, skipping empty LONGITUDE and LATITUDE. The subquery orders by COLLE_TIME DESC, then DH_ID DESC, with LIMIT 1, so ties on time resolve the same way every run. A LEFT JOIN keeps devices with no GPS at all; their coordinates come back null.

The other option is a GROUP BY with MAX(COLLE_TIME). It breaks on duplicate timestamps and needs a second join, so I won't use it. I'll make the fragment a public interface constant so DeviceUserMapper can splice it into its user query. That query filters on p.DH_ID IS NOT NULL when only users with a position are wanted. For filtering and ordering I'll reuse DeviceInfoMapper.FILTER and ORDER, so the vehicle list behaves like the device list. I still need to confirm that those fragments only reference the alias d. The new service's vehicleGPSList pages over findNewestPoints with deviceType "hwc". A test should check three things: a device with several points returns only its latest valid one, a point with empty coordinates is ignored, and a device with no points still appears with null coordinates.